The debug pay screen checks the balance query (cmd 204) for success by comparing the response code against a bare 1. The same check is written as 1 across the SDK's login, register, pay and request handlers. The success value should come from one shared definition so these checks stay consistent and readable.

In DebugPayActivity, the handler for the cmd 204 reply parses code and message. When code equals the literal 1, it reads data.coin and updates the cached user balance, unless the value is -1 or there is no user info. The literal is correct today, but it is a magic number repeated across many handlers. A reader has to guess that 1 means success. The login dialog, register dialog, role report, message and interface requests all carry the same copy.

I'll compare against a named success code on the shared base response type, with BaseResponse.CODE_SUCCESS, and import it here. I won't define a local constant per class, because that would only spread the duplication around. Behaviour should not change as long as the constant's value is 1, and that is worth confirming. The -1 sentinel and the user-info null check stay as they are. A test should feed a 204 reply with code 1 and check that the balance updates, then feed another code and check that it does not.